The goods list and address list in the mall, and the order list, misbehave while paging. The first load brings in 30 items, but the paging sources count page numbers as if every page held 10. After the first load, later pages start at the wrong place, so items repeat or the list looks wrong. Every load, the first one included, should ask for exactly 10 items.

Each repository builds its Pager with PagingConfig(pageSize = 10) and nothing else. With that config the first load uses the default initialLoadSize, which is three times the page size, so it asks for 30 items. Every later load asks for 10. The existing doc comments already say so. The problem is that GoodsListPagingSource and AddressListPagingSource work out their next key as a page number that assumes 10-item pages, and OrderListPagingSource probably does the same. So the first big load covers pages that the sources will fetch again as page 2 and 3. I still need to check each source's load and key math to confirm it uses page numbers.

I could make the sources derive page numbers from params.loadSize. Setting initialLoadSize = 10 in each PagingConfig is simpler and keeps every source unchanged, so that is what I'll do. I'll also update the doc comments, which describe the 30-item first load. A test should assert that the first load and the second load both request 10 items and that page 2 follows page 1 without overlap.